MappingFunction implements the RxJava mapping interface through an unclear alias, ob.g_2. Its fallback for unknown kinds also returns its result through an unclear helper, lb.e_2.h. Both should name the real RxJava 3 types directly, so the class reads plainly and fits the onboarding code being moved to the same types.

MappingFunction implements ob.g_2<Any?, Any?>, and its shared instances handle kinds 0 to 3, each wrapping the input in the matching result type. Any other kind returns lb.e_2.h(Failure). From how lb.e_2 is used elsewhere (k for merge, q for startWithItem, i for map), it is probably Observable, and h is probably just. So this branch hands back a one-item Observable carrying Failure, not a bare Failure. I am moving ActionMapper to io.reactivex.rxjava3.functions.Function, and OnboardingBinder to Observable.merge, map and CompositeDisposable, so this class should take the same types.

I'll implement io.reactivex.rxjava3.functions.Function and return Observable.just(Failure) in the else branch. That keeps the current behaviour, including the Observable wrapper, which looks odd next to the plain results for kinds 0 to 3; whether that wrapper is intended still needs a look. I'll check that no remaining callers depend on ob.g_2 by that name. A test should apply an out-of-range kind and assert that the result is an Observable emitting Failure. It should also check that kinds 0 to 3 still return their wrapper types.